The customer ticket list view model, like several other view models, refers to its event bus and its async result type through short, unclear names (c_2 and u_2 imported from wh and lf). Nobody reading or maintaining these classes can tell what the types are. We want them to name the real RxJava and EventBus types directly, with no change in behaviour.

Right now CustomerTicketListViewModel takes its eventBus as a c_2, both in its constructor and in CustomerTicketListViewModelFactory. Its override of fetchTicketList returns u_2<TicketList>, which comes straight from customerTicketsUseCase.getCustomerTickets(id, viewModelScope). Those names say nothing, but the types behave like an EventBus and an RxJava Single. So I am switching the imports to org.greenrobot.eventbus.EventBus and io.reactivex.Single and using those names in the signatures. I considered a typealias, but that would only hide the opaque names, and the neighbouring classes (TicketListViewModel, WatcherViewModel, SolutionSearchViewModel) are moving to the real types as well. This view model should match them.

This file can't change by itself. The override only compiles if AbstractContactTicketListViewModel declares fetchTicketList as returning Single<TicketList> and its constructor accepts an EventBus. getCustomerTickets also has to return a Single, so I still need to check both of those. Any place that builds the factory has to pass an EventBus. Nothing at runtime should change. A test should check two things: that the factory still produces a CustomerTicketListViewModel bound to the given id, and that fetchTicketList passes that id to the use case and returns the use case's Single unchanged.